The interpreter test that jumps on variables and missions repeats setup the rest of the test class already has. It launches the game and pauses it at the title by hand, and it builds its Script field by field. That hand-built script also differs from the others: it has no closing end line. I want this test to use the same shared setup as the other tests, so that every script in the class has the same shape and there is one place to change how scripts are built. The test's checks should stay as they are.

This test builds its Script inline. It sets scriptSize to LINES.length, fills cmdScript, strScript and intScript from the rows, and sets isQuickScript and multiMode. The run helper does the same work, but it sizes the script at lines.length + 1 so an end line closes it. The test's copy leaves that end line out, so its script runs right to the edge of its arrays, unlike the scripts the other tests use. The test also has its own launch, wait-for-MENU, pause and wait-for-paused sequence. I believe the pausedAtTitle helper in the class does the same thing and other tests already call it, but I still need to confirm that.

The test can't simply call run. It has to put a "main" Method into sc.method, and swap Global.missions, before regScript executes the script. run registers the script as soon as it is built. So I'll move the building into a script(lines) helper that returns the finished quick script without registering it. run then becomes script plus regScript, and its callers see no change. The alternative is a hook parameter on run, which makes the signature clumsier for a single caller.

One edge case is that this test's script now gains the trailing end line. Running off the last real line should then end cleanly, the same way it does in the other tests. The existing assertions, starting with assertFalse(sc.alive) after registration, should still pass unchanged. The test must still restore Global.missions and still check the jump results. It should now pin down that a script built by the shared helper, with an extra method entry, behaves exactly as the hand-built one did.